The small-icon producer for the primary call disagrees with its neighbours in the same producer graph. It casts the incoming call state to a different call-state type from the one the related icon and availability producers now read. It also builds and combines its futures through an unclearly named helper instead of standard future utilities. If the call state it receives is of the shared type, the cast fails and no icon is produced. The producer should accept the same call-state type as the others and use the usual future helpers. The icon choice must stay exactly as it is.

Right now `SmallIconProducer` takes the combined input list and casts position 1 to `CallState`. A held call always gets resource 2131231809. Otherwise the first true condition wins: video quality or muted, then bluetooth with wifi available, then audio state with the wifi group, then wired headset. Only after those does it check `ACTIVE` to choose 2131231026, with 2131231811 as the fallback. It wraps the result with `aagt.P` and gathers its inputs with `aagt.M`, which are probably an immediate future and an all-as-list combiner. The sibling producers (`IconTypeFunction`, `CallStateIconProducer`, `ActiveCallCombiner`, `MeetUpgradeAvailabilityProducer`) all read `CallState3`. This one still expects `CallState`, so once the call-state producer feeds the shared type, the cast here would throw.

I'm switching the cast and both enum comparisons to `CallState3`. It has `HOLDING` and `ACTIVE`, as the siblings show. I'm replacing the helpers with Guava's `Futures.immediateFuture` and `Futures.allAsList`, which the siblings now use. I could keep `aagt` and only fix the type, but the unclear helper would then be the odd one out. The standard calls state their behaviour plainly: allAsList keeps argument order and fails if any input fails. I'm keeping the order of arguments to the combiner exactly as it is, because the casts in the produce method depend on those positions. I'm not touching the condition chain, so icon priority is unchanged.

Other producers that still cast to `CallState` or `CallState4`, or that call `aagt`-style helpers, still need a look. The same applies to whatever binds the call-state producer. Tests should pin down three cases. A holding call yields 2131231809 even when muted or video flags are set. An active call with every flag false yields 2131231026. A non-active, non-held call with every flag false yields 2131231811. A test should also feed a `CallState3` value at position 1 and confirm that no cast error occurs.